The splash screen sometimes never moves on. Some paths through the startup flow end without starting anything next, so the user stays on the splash screen. This happens when reading the install referrer throws, or when the referrer service returns a response code the app does not handle. It also happens when a dynamic link arrives without a deep link in the case that the link handling expects one. The app can also crash if the app-status response has no country list. Startup should always move on to the next screen and should tolerate a missing country list.

The splash activity gets the install referrer from the Play referrer client and branches on the response code in a switch. On the OK path it reads the referrer, marks the referral as checked, and continues. In another branch it marks the referral as checked and then calls checkMaintenanceAndForceUpdate with an empty string. But the catch block in the OK path only prints the stack trace. If reading or parsing the referrer throws, nothing calls checkMaintenanceAndForceUpdate, and the splash screen sits there. The switch also has no default. Any response code outside the handled cases falls through silently with the same result. The referrer client connection is never closed after the response is handled, so it probably stays bound longer than needed.

My fix keeps the existing pattern of continuing with an empty referral string. I call checkMaintenanceAndForceUpdate("") from the catch block and add a default case that does the same. After the switch I call referrerClient.endConnection(), because by then the response has been fully used. I keep each case calling the continuation itself rather than moving one call after the switch. The OK path presumably continues with the parsed referral inside the try, and a single trailing call would run the flow twice. I still need to check that no handled case both continues and falls through, which would start the flow twice.

The dynamic-link handler has the same kind of gap. In the branch for our link host, a deep link with the expected content leads to a sign-up with or without the old token. When that inner condition fails, the handler does nothing, so the user is stranded again. An else that calls a plain signUp() matches how the other branch of the handler works, where every link leads to sign-up. That seems the least surprising fallback.

In the app-status callback, the routing conditions call appStatusResponse.getCountries().size() directly. If the server leaves countries out, that throws a NullPointerException in the middle of navigation. I add a null check before each size call. The direction of each check matters. In the first branch and the deep-link redeem branch, the list must exist and have the right size, so a null list means "not this branch". In the unsupported-country branch, an empty list and a null list should count the same, so that test becomes "null or size zero".

SIMCardManager.isSupportedCountry also receives getCountries(), and it is evaluated before my null guard in that same condition. I have to look at whether it copes with null. If it doesn't, the guard does not help on that path and the method needs its own check. The extras getCountries list is also passed as an extra, but only inside branches where it is now known to be non-null.

Tests should cover the following. When the referrer read throws, checkMaintenanceAndForceUpdate is still reached, and the same for an unexpected response code. The client connection is ended after a response. A dynamic link failing the inner deep-link test still leads to sign-up. An app-status response with null countries routes without crashing and lands on the SIM-problem screen when extras and the SIM problem info are present and the selected country is reported unsupported.